Several small query methods in BaseObjectProc, and similar helpers elsewhere, store a value in a local variable only to return or compare it on the next line. This adds noise for readers and trips "redundant local variable" inspections. The cleanup is wanted with behaviour unchanged.

Right now isViewMode reads EvInterface.getInterface().IGetEditorMode() into a local called result and then returns result <= 0. isPenDrawMode does the same with IGetPenType() in penMode and returns penMode > 0. Neither local is used anywhere else, so it only adds a name for the reader to track. The same pattern shows up in an EvUtil offset helper and in an AccessoryHandler lookup that stores findViewById's result in v before returning it. I'll inline the call straight into each return expression. I'm keeping the existing comments, since they state which values count on each side of the zero threshold.

The comparisons stay exactly as written: <= 0 for view mode and > 0 for pen mode. Each call still runs exactly once, so nothing about ordering or side effects changes. No callers need to change. A test, if one is written, should check the boundaries: editor mode 0 and negative values count as view mode, and only a positive pen type counts as pen drawing.